The code that reads the response payload from `ResponseWrapper` needs to move to the field name `data`, which replaces `body`. Until it does, the profile koin badge and the koin balance layout cannot check the increment and balance responses correctly. Their visibility should keep depending on the same conditions as before.

In `SelfProfileFragment`, the consumer for the koin-increment request casts `responseWrapper.body` to `IncrKwaiKoinResponse`. It hides `koinBadge` (visibility 8) when any of these holds: the wrapper is null, the payload is null, `mData` is null, `mResult` is not 1, or `incrPoint` is not positive. Otherwise it shows the badge. Since `ResponseWrapper` now carries the payload as `data`, every one of those `body` reads has to switch to `data`. The logic stays the same: same null checks, same `!= 1` result test, same `<= 0` threshold. I keep this a plain rename and don't restructure the condition, so its behaviour can't drift.

The same rename applies to `KwaiPointConsumer`, both in its visibility guard and in the balance string built from `getData().point`. Any other readers of `ResponseWrapper` probably need it too, and I still need to search for them. A test should cover four cases. A null `data` hides the badge. A result other than 1 hides it. An `incrPoint` of 0 hides it. A positive `incrPoint` with result 1 shows it.